The image helper's shared failure listener is declared against an opaque type named `e_2`. Anyone reading the code cannot tell what it is or what it belongs to. It should read as Glide's request listener so the code is understandable and consistent with the rest of the image code.

In ImageUtil, `requestListener` is one object shared by every request manager created through `with()`. It overrides `onLoadFailed` and logs each failed load as a non-fatal error naming the model. Its declared supertype is `e_2`, imported from `j9`. The callback signature, with `GlideException`, model, `Target` and `isFirstResource`, matches Glide's `RequestListener`. So the only problem is readability: the name tells nothing and hides the contract being implemented.

I am replacing the `j9.e_2` import with `com.bumptech.glide.request.RequestListener` and naming that type in the object declaration. I am not adding a new wrapper or alias, because the other image code is being renamed the same way. ImageRequestBuilder's `addListener` now uses `RequestListener`, and `p` becomes `RequestBuilder`. Keeping the names identical across files matters more than anything local.

The body of `onLoadFailed` and the logging stay untouched. I still need to check that `onResourceReady` keeps the same signature. The other imports, such as `n9.f_2`, stay as they are. There is no behaviour to test beyond confirming that the code compiles and that a failed load still reports a non-fatal error.